A performance chart can show several plots on the same y-axis. When the user removes one of them, the others must stay on screen with the colours they were given. Nothing currently guards this. If the remaining plot moves position inside the chart's data, it could end up hidden or drawn in the removed plot's colour, and nobody would notice until a user reported it. I want an automated check that builds a chart with two plots on one axis, removes the first, and confirms that the second is still visible and keeps its own colour.

As I understand SmChart, it puts each plot's time series into a TimeSeriesCollection dataset on the underlying JFreeChart XYPlot, with a renderer for each dataset. Renderer visibility and paint are set by series index within the dataset. That is the fragile part. Two plots on the same axis probably share one dataset, so removing the first one moves the second from index 1 to index 0. Any visibility or paint setting that is still keyed to the old index would then hide the survivor or paint it the wrong colour. I want a test in the existing performance jobs test class that pins the correct behaviour without depending on how SmChart does the bookkeeping inside.

The test builds an SmChart with a null first argument and the range 0 to 1. I am not sure what the null stands for, but the chart does not appear to need it here. It then adds two iSCSI plots on different disks, red and blue, both using IO_PER_SEC and READ so they share a y-axis, removes the red one, and inspects the real XYPlot reached through the ChartPanel. I chose an axis type that no plotter feeds so that adding a series starts no background polling, which would make the test slow or flaky. A small helper builds these plots so the setup stays readable.

I do not assume which dataset index the survivor lands in. The test walks every dataset, finds the one where the second plot's series, obtained from chart.getSeries, sits at index 0, and asserts that the renderer for that dataset shows series 0 and paints it BLUE. If no dataset holds the series at index 0, the test fails explicitly rather than passing silently. Expecting index 0 follows from removing the first of two series. This needs imports for ChartPanel, XYPlot, TimeSeriesCollection and SmChart, and it probably needs a cast of getChartPanel's return value to ChartPanel.